The bet-history observer no longer builds. It still uses the old names for the view model's analytics logger, the binding's pager and tab views, and the pager listener class, and those have since been renamed. It also attaches the page listener through an unclear one-letter method rather than the pager's normal page-change API. The observer needs to use the current names without any change in behaviour: the filter event is still logged, the page listener and tab listener are still attached, and on initial tab 0 the first page and first tab are still set up.

Today the observer reads `analyticsLogger` from `DraveNorViewModel` and logs "Bet_history_filter" on every request. It also builds a `DraveNorPagerListener` and hands it to the `ViewPager` in `binding.viewPager` through `b(...)`. When `initialTab == 0`, it posts a `DraveNorRunnable` against that pager through `ViewTreeHelper.post`. In the tab branch it attaches a `FundsTabListener` to the `TabLayout` in `binding.tabLayout` and, on tab 0, selects `getTabAt(0)`. The members these names point to have been renamed. The view model now exposes `analytics`, the listener class is `DraveNorPageListener`, and on the `WithdrawMethodHolder` binding the pager is `verifiedIcon` and the tab layout is `cardMethodIcon`. Those binding names are unclear for a pager and a tab strip, but they are the fields that now hold those views, so I follow them and leave them as they are.

The fix is to point every reference at the current names and keep the logic exactly as it is. For the pager, I call the standard `addOnPageChangeListener` rather than the unclear `b(...)`. That makes it obvious a page-change listener is being registered. It also stops the code depending on a method whose meaning can't be read off its name. `ViewTreeHelper.post` just forwards to `view.post`, so the tab-0 refresh still runs on the pager's message queue after the current layout pass. The casts to `ViewPager` and `TabLayout` stay, and so do the `checkNotNull` calls on the binding and view model.

The order has to stay the same. The tab listener is attached before `selectTab(firstTab, true)`, so it still receives that first selection. The page listener is registered before the refresh runnable is posted. `getTabAt(0)` returns null when the layout has no tabs, and I pass that null straight through as before. Other classes, such as the live matches adapter, are moving to their new names at the same time, so any remaining reference to the old names elsewhere probably still needs a look.

A test should check that "Bet_history_filter" is logged with and without a filter. It should check that with `initialTab == 0` the pager gets the listener and the posted runnable, and that the tab listener sees the first tab being selected. It should also check that with any other initial tab, neither the post nor the select happens.